The arrays on the shared game state have names that do not match what they hold, which makes the effect-applying code hard to read and easy to get wrong. The array called "effects" holds Fixture objects rather than Effect objects, "enemies" holds Products, "controllers" holds character Profiles, and "dropArray" holds talents. Reading an effect handler, one cannot tell which table a type touches without checking the element type. Each of these arrays should be named for what it contains, everywhere it is used, with no change to game behaviour or saved data.

In the effect dispatch, types 2 to 7 fetch a Profile from game.controllers, type 7 also passes game.dropArray[args[1]] to addTalent, types 9 to 23 fetch a Fixture from game.effects, and types 25 to 39 fetch a Product from game.enemies. The logic around those lookups is sound. Controller stats are capped at 999 with no lower bound. Fixture worth and base HP are capped at 1,000,000,000, and the other fixture and product fields are capped at 999. The trouble is the names. A class called Effect reading from game.effects and getting back a Fixture is confusing. Meanwhile the real Effect objects live in a different array, dispensers.

The cause is that these GameState fields were named without regard to their element types, so each name misleads. My fix is to rename the fields after their contents: controllers becomes characters, dropArray becomes talents, effects becomes fixtures, and enemies becomes products. In the same pass the other unclear tables get meaningful names: dispensers becomes items, entriesO becomes requests, and actors becomes contests. On the BootForm side, frames and slots become conditionalEvents and plainEvents, and textLines becomes manualPages. I also need to correct the comments in this handler that cite the old arrays. The type 7 note should say talents, the types 10 to 23 note should say game.fixtures, and the types 25 to 39 note should describe a product in game.products rather than an enemy.

I could add accessor methods with good names and leave the fields as they are, or keep the old fields as aliases. Either way there would be two names for one array, and that is exactly the confusion I want to remove. These are plain public fields used directly throughout, so a straight rename is simpler, and the compiler will flag every use I miss. I am leaving the local variable named player in the product cases alone. It is odd, but it is local and does not affect which table is read.

The main risk is the save format. In writeTables the arrays are written in a fixed order, and that order must stay exactly the same: requests, contests, stageEvents, coordinates, floorTypes, items, products, fixtures, characters, then the shopEvents ints and the trophies and combinations booleans. Only the identifiers change. readTables still needs a look to confirm it reads the renamed arrays in the matching order. Otherwise existing saves would load into the wrong tables while still compiling cleanly.

Beyond this handler and GameState, every reader of these fields has to follow. That includes BootForm, where the talk lines, news labels and the conditional and plain event arrays are filled, and probably UI and shop code that index fixtures, products or characters. The existing EffectTest uses world.effects, world.controllers and world.dispensers, so it has to move to fixtures, characters and items. Other files that index these arrays will probably need the same edits. A full build is the real check, because any leftover reference fails to compile.

For tests, the existing EffectTest flow should pass unchanged after the renames, which shows behaviour is preserved. I also want coverage that a type in each range changes the intended table. A type 9 to 23 effect should change game.fixtures[args[0]], a type 25 to 39 effect should change game.products[args[0]], and a type 7 effect should add game.talents[args[1]] to the character's talents. Finally, a save and load round trip should restore every table to the same values, to show the serialized layout did not shift.